This observer no longer builds against the current project. The code it talks to has been reorganised: the fragment's view binding, the snackbar helper, the email validity states, the activity's email-hint method, the tariff and view-model properties, and the way a message turns into text have all been renamed or moved. Until the observer is updated, the module does not compile. The screen's behaviour must stay exactly as it is: the email hint follows validity, the route and price follow the selected tariff, and messages appear as snackbars.

The observer switches on a case index. In the email case it adds an email text watcher. It then compares the emitted state with two singletons on FilterOption. On a match it asks the activity to update the email TextInputLayout, using either the wrong-email label or the normal email label. Any other state, null included, leaves the field alone. The tariff case logs the selected tariff, then writes "from – to" into the route view, or clears the text when the tariff is null. It takes the price from the tariff when there is one, otherwise uses the view model's minimum price, and updates the continue layout. The message case turns a Message into a string using the RecyclerView's context and shows it as a snackbar on the passenger-count coordinator layout.

None of this logic is broken. What fails is every reference into the reshaped code around it. The generated binding for this fragment now has a different class name, and the snackbar helper lives in another package. The invalid and valid email states are now different singletons on FilterOption. The activity's method for showing the email state has a new name. Tariff and view-model fields are now reached through getters, and the train type getter has an unusual underscored name. Message exposes a resolve-style call instead of getText. The same kind of migration is happening in sibling observers and consumers, which move between field access and accessors and from old types to their replacements.

I want a one-for-one mapping at each call site, not adapters or aliases for the old names. The observer is glue code. A shim would keep two vocabularies alive and hide the move. I keep the control flow, the null handling and the trimMargin log format as they are, so the only thing that changes is which symbol each line resolves to.

The riskiest part is the email states. The old names, Invalid and Valid, stated their meaning. The replacement names, AnyOption and NoneOption, do not obviously mean "invalid" and "valid". I have to confirm in FilterOption, and wherever the view model emits email state, which new singleton stands for a malformed address. If I swap them, the wrong-email label would appear for good input. I also keep equality-based matching with Objects.equals, so null still falls through without a crash. For the tariff, I check that the new station-name getters return the same values the old fields held, because the route string and the log depend on them. The nullable checks around the tariff stay in place.

Beyond this file, any other users of the old binding class, snackbar package, FilterOption members and Message method probably need the same rename. The other files moving in step suggest that, but I still need to go through the remaining callers. The fragment's getBinding must return the renamed binding type for the assignment here to hold.

A test should cover each case. An invalid email state sets the wrong-email label, a valid one sets the email label, and null or another state leaves the layout untouched. A null tariff clears the route text and shows the minimum price with the "from" label. A non-null tariff shows its own stations and price. An emitted Message produces a snackbar whose text equals the message resolved against the context.